The welcome screen's component accepts any Object in inject and casts it to AuthWelcomeFragment. A wrong argument therefore compiles and fails only at runtime with a ClassCastException. The performance logger it injects is also typed as DelegateSource, which does not say what the binding is. I want inject to accept only AuthWelcomeFragment, so mistakes show up at compile time. I want the logger typed as the performance logger it is, consistent with the fragment's members injector and with the sibling welcome, recovery and verification components.

Right now AuthWelcomeComponentImpl.inject(Object obj) downcasts to AuthWelcomeFragment, and its doc comment warns that any other type throws. It then builds a singleton map from AuthWelcomeViewModel to viewModelProvider and feeds the fragment through AuthWelcomeFragment_MembersInjector. Last, it pulls component.performanceLogger() into a DelegateSource local, null-checks it with rf0.a_2.u, and passes it to injectPerformanceLogger. The untyped parameter is the root problem. The compiler cannot catch a caller handing in the wrong fragment, and the cast pushes that failure to runtime.

I'll change the override to inject(AuthWelcomeFragment), drop the cast, and delete the warning comment since it no longer applies. Keeping the Object signature with an instanceof guard would only swap one runtime failure for another, so I'm not doing that. The override only works if the abstract AuthWelcomeComponent.inject declares the fragment type as well, so that base class still needs a look. So do any callers that pass a plain Object. Sibling components like GuestAuthWelcomeComponentImpl and ElveNiaComponentImpl get a typed parameter too, each taking its own fragment type.

For the logger, I import performance.PerformanceLogger in place of app.provider3.DelegateSource and retype the local. AuthWelcomeFragment_MembersInjector's provider field, constructor and both create overloads move to Provider<PerformanceLogger> at the same time. The accessor component.performanceLogger() on the identity view component probably has to return PerformanceLogger too, and I should confirm that. A test should inject a real AuthWelcomeFragment and check that the navigator, view model factory and performance logger fields are all set.